After pressing done in either photo editor and then coming back from the result screen (for example by backing out of it), the stickers on the picture can no longer be dragged. The editor looks usable but ignores sticker touches. Stickers should only be frozen while the save snapshot is taken. When the user returns to the editor, they should be able to move them again. A regression test should cover both the portrait and landscape editors.

Right now saveImage in the portrait editor and saveEditedImage in the landscape editor call stickerView.setLocked(true) before drawing the frame into a bitmap. Nothing ever unlocks it. The landscape comment even says so. That means once the save task starts the next screen and the user comes back, the StickerView stays locked and drag gestures do nothing. The fix is to call setLocked(false) right after the frame's draw into the canvas, before the bitmap is handed to ImageHolder and SaveImageTask. Locking is only there so the capture has no selection chrome, so it only needs to cover the draw. Unlocking in onActivityResult or onResume would also work, but it would keep the editor locked during the async save for no gain and would spread the state across lifecycle callbacks. I'll also update the comments to say the lock lasts only for the draw.

For the test I loop over EditorTest.EDITORS so both activities are covered. I add a sticker and click done. Forcing ShadowPausedAsyncTask onto a direct executor and idling the main looper lets the save task finish and start the next activity. I then deliver RESULT_CANCELED for that started intent. After that, touching down at the sticker's centre and moving 10 px right should shift bounds.centerX() to view.getWidth() / 2 + 10, with a tolerance of 1. If the lock lingers, the centre stays where it was and the test fails.